When the server configures the "-1 floor" with a style other than the pull-down one, home ignores it. The config only reaches the pull-down second-floor page, so nothing appears at the top of home. I want such a floor to show at the top of home with its title picture, its entrance grid and its articles, each laid out apart from the others.

Two other parts of the channel list should also be covered by tests. A channel's banner title should carry the tag the server sends. A looping row of recommended articles (list_type 110) should show each card's title, with long titles cut to fit the card.

Today `getUnderFloorConfigSuccess` in `NewsFragment` keeps the under-floor response as an application tag, for second-floor pages built later. It also hands the response to `underFloorView` when that view exists. That is the whole path. The fragment already holds a `newsHeaderUnderFloorView` for the header version of the floor, but the response never reaches it. A config with `style` 1 is fetched and stored, and home looks unchanged.

The fix in the fragment is to give the same response to the header view whenever it exists, ask it to `update()`, and then set `hasHeaderUnderFloor` from whether the view ended up visible. I would rather let the header view decide from the response whether its style applies than copy the style check into the fragment. Copying it would put the rule in two places, which could drift apart. Reading visibility afterwards keeps the fragment's flag in line with what is actually on screen.

There are edge cases. With `style` 0 the header view should stay hidden, so `hasHeaderUnderFloor` stays false and only the pull-down page uses the config. Either view may be null when the response arrives, so each gets its own null check. The response is still stored as a tag first, so second-floor pages built later keep getting it. The doc comment should say that the header floor now receives the response for the other styles. The header view's own binding and layout code probably needs changes for the title background and the entrance list, and I still need to look at those.

For the test, I edit the stored `news_underfloor` object before opening home. I set `style` 1 and `background_type` 2, a `title_bg` image, and a `function_entrance_list` with two entries, "景区预约" and "公交出行". Then I wait until the header floor shows both an article title and the second entrance. Checking that text appears is not enough: a broken layout could stack everything at one spot. So I assert that the header image, taken from the view's binding, sits apart from the article. I also assert that the two entrances and the article sit apart from each other. To give layout real sizes I pin the test to a w360dp-h640dp screen.

While in this test class I want two gaps in the channel list pinned down. For the banner, the existing pull-to-reload test can also check that `tv_bannerTitle` contains the server's tag "专题", so the test's comment should mention the tag. For the recommended row, I add an article with `list_type` 110, `cycle_carousel` and two `column_news_list` entries. One title is short, "断桥残雪". The other, "西湖十景之苏堤春晓景区", is long enough that it should be cut.

The second new test waits for `marqueeRecyclerView_horizontal` to appear in the current tab. It then waits for the short title and asserts that the long one shows as "西湖十景之苏堤...". That fixes both that the row renders titles at all and the cut point with its trailing ellipsis. If the row's adapter or text handling changes, this assertion will tell me.